The source detail test checks screenshots and image clicks, but nothing checks that searching for a source from the main page's search entry finds it and opens the same source. That path could break unnoticed. It should be covered so the search-to-detail flow stays working.

The existing SourceTest test opens a source screen and follows a screenshot tap to the image viewer. It never goes through the search flow: tapping the search icon on the first page, typing a keyword in InquireActivity, submitting, and picking a result in SearchActivity. I'll extend that same test rather than write a new one, because it already has a source set up, and its intent carries the "fid" I can compare against.

The search history file inquire.dat is saved under /sdcard/com.cloud.share/files, so I delete it first to keep earlier runs from leaking stored keywords into the test. I enter "工具" as the keyword. That probably matches the source created earlier in the test, which should be checked. Then I click the first result row and assert that the started intent's "fid" equals the one on the source detail intent. Tapping the result has to open that same source.